Some listener callbacks in ShortVideoView use one-letter parameter names: p and u in the SeekBar onProgressChanged overrides, and id2 in the Spinner's onItemSelected. These names are hard to read. In the range-input handler, the comment explains the logic in terms of "fromUser" and "progress", but the code uses u and p, so comment and code don't line up. The wanted outcome is descriptive names that match the comment, with behaviour exactly unchanged.

The range-input SeekBar's onProgressChanged takes (SeekBar s, int p, boolean u). It sends an "input" event with value p + rangeMin(id), but only when u is true and applying is false. The comment above it already calls these fromUser and progress, so the reader has to map the names themselves. The playback progress bar's listener has the same terse signature with an empty body. In the Spinner listener, the last parameter is id2, probably to avoid shadowing the enclosing id that send(id, ...) uses. I'll rename it to rowId, which says what the value is and still avoids that clash. I'll leave the first parameter p in onItemSelected alone, since nothing here shows it being misread.

One edge case needs care. In the seek bar created near line 207, the enclosing scope has a local named progress, so a parameter named progress will shadow it. That body is empty, so nothing changes, but I should check the compiler accepts it. Java lets a method parameter in an anonymous class shadow an enclosing local, so it should compile. In the range handler, I'll make sure the rename replaces the use of p and the use of u, so that "15" for min 10 and progress 5 still holds. This is a rename only, so existing tests should pass unchanged. A test could still confirm that a user drag sends value progress plus min, and a programmatic update sends nothing.